The voice icon view on script list items sets visibility with bare numbers, 0 and 4, and needs a comment to explain what they mean. A few other names in the class are unclear too: a constructor parameter called `i`, an event handler parameter called `it`, and a local copy in the click handler that adds nothing. The class should read clearly to anyone maintaining it, with the Android visibility constants and descriptive names used throughout. Behaviour must stay exactly the same: same icons, same animation start and stop, same paused position, same listener value.

The class swaps between a static icon, `voiceIv`, and a Lottie animation, `voiceLottieAnim`, as playback moves through start, pause, resume and complete. It also resets both in `setData` and in the `SwitchEvent` handler. Every visibility write today uses a literal. 0 means visible and 4 means invisible, and the only explanation is a comment at the top of `onStart`. Anyone reading `onPause` or `setData` has to remember that mapping or scroll back up to find it.

View.VISIBLE is 0 and View.INVISIBLE is 4, so I can replace every literal with the matching constant and behaviour is unchanged. Once the constants are in place, the comment explaining the numbers has no purpose, so I'll delete it. I have to map each one correctly. The icon and the animation are always set opposite to each other: in `onStart` and `onResume` the icon is hidden and the animation shown, and in `onPause` and both branches of `setData` it is the other way round. The view's own `visibility` is only ever set to visible. I shouldn't use View.GONE anywhere, because that would change the layout. The referenced `View` class needs to be imported in this file. I still need to check whether that import is already there, and add it if not.

Next I'll fix the names. The constructor's third parameter is passed straight to the super constructor as the default style attribute, so naming it `defStyleAttr` follows the usual convention and tells readers what it is. The `@Subscribe` handler takes a `SwitchEvent` named `it`. That is legal, but `it` normally means the implicit lambda parameter, so in a named function it reads badly. I'll call it `event`. EventBus probably finds subscribers by annotation and parameter type, not parameter name, so the rename shouldn't affect delivery.

In the click handler, the code flips `voiceIconView.voiceOff`, copies it into a local, clears `toggling`, and then passes the local to `onVoiceViewClickListener`. I can pass `voiceIconView.voiceOff` to the listener directly, but that gives the same value only if clearing `toggling` doesn't also change `voiceOff`. Both look like plain properties, but I'll check the `toggling` declaration for a custom setter before removing the local. If it has one, the local has to stay. The comment saying the click changes only this item's state and not the global preference stays as it is.

I considered going further: pulling the repeated pairs of icon and animation visibility updates into a helper, or merging the two branches of `setData`, which differ only in the icon resource and `voiceOff`. I'm leaving that for now. This pass should be a change a reviewer can confirm is behaviour-neutral just by reading it, and restructuring the branches would make that harder. It would also touch the comment about the animation starting only when playback starts.

No new test is strictly needed, since the compiled values are identical. If there is coverage for this view, it should check the end state after each step. After start or resume, the icon should be invisible and the animation visible. After pause, the close icon should be visible, the animation invisible, and `pauseTime` on the list item model set to the paused time. After `setData`, the static icon should be showing in both the auto-voice and muted cases. A click should notify the listener with the value `voiceOff` has after the flip.